The main screen's tab container no longer builds against the reworked widget and resource APIs. The header strip, title text, status icon and tab row should still be laid out exactly as before, using the current names for creating tiled images, reading the current panel's text and icon, and adding children, so the screen compiles and displays again.

The constructor of MainScreen2 builds a header from resource 37 at the canvas width and places it at the bottom using getHeight2. It sets the title text from the title source and wraps the icon drawable. It adds each of these with addComponent, then spaces the tabs with equal gaps and adds each one, cast to Drawable. Those calls probably no longer match the container and resource classes, which now seem to use addChild, createTiledImage, getCurrentPanel().getText() and getStatusIcon(). The other files point the same way: Selector and CompositeWidget now use handlePointerDrag and handlePointerRelease in place of getValue and consume, and SplashView uses addChild.

I only change the names and keep the layout maths untouched. If addChild accepts the tab type directly, the Drawable cast on the tabs can go. I still need to check that createTiledImage with a height of -1 keeps the natural height the old create call gave. Otherwise the bottom anchoring through getHeight2 will shift. A test should confirm that the header sits flush with the bottom edge. It should also confirm that the header, text, icon and every tab are added as children, and that the tab gaps stay equal.